AdSlot's singleton accessor is named getAdhandler and reads a static field called adCount. The splash FrameLayout is named adHandlers. None of these names say what they hold, so the class and its tests are hard to follow. The names should describe the singleton and the splash container, with no change in behaviour.

Today AdSlot keeps its lazily created singleton in a static field named adCount, and returns it from getAdhandler. The FrameLayout built in the splash setup is called adHandlers. In that setup it is handed to host.bindAd, or filled with the inflated splash layout and added to the AdManager container. It is then passed to adQrConfig.setSplashContainer, and later ViewUtils.removeFromParent takes it out. These names suggest a counter and a list of handlers, which is misleading. I'll rename them to instance, getInstance and splashContainer. That matches the getInstance convention that ViewInflater, ActivityTracker and AdManager already use.

This is a pure rename, so the lazy null-check initialisation and every use site keep the same logic. AdSlotTest reaches into the public field and the accessor directly, so it has to follow the new names. Other callers of getAdhandler or adHandlers elsewhere in the project probably exist and still need a look. The tests should keep pinning the same behaviour under the new names. The container's context should be the host activity, and it should be attached to the window. After the show step it should be the last child of android.R.id.content, with its first child shown and only "show" recorded.